The section-control composables and dialog helpers use inconsistent parameter names across the navigation screens, and the dialog helpers make callers pass the fragment itself. The pause screen should call them with the same clearer naming and simpler calls as the recording screen.

In the pause fragment, the bitmap button is called as SCBitmapBtn with buttonState and clickCallback. The ShowBitmapDialog action calls showSectionControlBitmapDialog(this, action.bitmapPath), passing the fragment explicitly. The section-control UI API is being renamed in the shared code: state and onClick for the bitmap button, isExpanded, sectionControlMode and the on…Click callbacks for SectionControlView. The dialog helpers also stop taking the fragment as their first argument, probably because they now work as extensions on the fragment or get their context another way. Once that happens, this call site no longer compiles, so I update it to match.

This is a signature change, so behaviour here should stay the same. The button still shows bitmapState and still triggers loadMatrixBitmap, and the dialog still gets bitmapPath. I still need to check that showSectionControlBitmapDialog resolves against the fragment it is called from inside the flow collector, and search for any other callers of these helpers. A compile plus a quick check that the bitmap dialog still opens from the pause screen is enough.